Picking an avatar from the gallery during signup does nothing on a device that first has to ask for storage permission. Granting the permission should open the gallery picker straight away, without tapping again. The signup test should cover that real flow, not pre-grant the permission.

ProfileFragment starts the picker again from its onActivityResult. It checks that the storage permission is granted for the given request code, and this runs before the request code is checked. The runtime permission answer, though, goes to the activity's onRequestPermissionsResult, not to onActivityResult. So after the user grants the permission nothing calls the fragment and the picker never opens. The current SignupTest hides this because it grants READ_EXTERNAL_STORAGE before tapping the avatar holder. I'll have SignupActivity override onRequestPermissionsResult, call super, and hand the request code on to the ProfileFragment found in signupStageContent via its existing onActivityResult. Reusing that path avoids a second copy of the permission check. The cast is nullable because the profile fragment may not be showing at that moment.

The test should tap the avatar holder first and read the last requested permission from the shadow activity. It then grants the permission and feeds PERMISSION_GRANTED to signup.onRequestPermissionsResult with that request code and those permissions. From there the gallery should open and the avatar should upload.